Starting a screen share while the camera is running breaks the camera's capture setup. The screen path takes over the camera's texture helper, so the camera's helper is never released. Screen and camera resources are also not fully freed when capture stops or the manager is released, so threads and textures build up over repeated sessions. If screen capture fails to start, a screen track is still returned as if it worked. Enabling frame insertion after a camera failure can crash when no capturer exists. Camera and screen sharing should run side by side and clean up fully.

Right now `createCapturerScreenTrack` creates a new `SurfaceTextureHelper` and stores it in `surfaceTextureHelper`, the same field the camera path uses. If the camera is already running, its helper reference is overwritten and that helper can no longer be disposed. From then on the camera and the screen capturer share a single field that only holds the most recent helper. `stopScreenVideoSource` decides whether to call `stopCapture` by checking that field, so a live camera helper can make the check pass even when the screen capturer never got its own helper.

The cleanest fix is to give the screen path its own field, `screenSurfaceTextureHelper`. The screen capturer is then initialized with it, and `stopScreenVideoSource` checks it. I could instead keep the shared field and add bookkeeping about which owner created it, but camera and screen capture can be active together, so one slot cannot hold both. Splitting ownership makes each lifecycle independent.

Nothing disposes these helpers today. In the camera teardown path and in the general release path, `videoCapturer` is disposed but `surfaceTextureHelper` stays alive. I'll dispose it and set it to null right after the capturer in both places. On the screen side, `stopScreenVideoSource` and the release block both dispose `screenVideoSource`, but neither disposes `screenVideoTrack` or the helper. I'll add both to each place, with null checks, so a partially built screen session doesn't throw on teardown.

The `startCapture` failure case needs a decision. The exception is caught and printed, and the method then goes on to build and enable a "screenshare" track over a source that is producing nothing. Returning null there lets callers see the failure instead of publishing a dead track. I still need to check every caller of `createCapturerScreenTrack` to confirm it handles a null return. On that path the screen helper and `screenVideoSource` are already created and stay stored in their fields. I need to confirm that `stopScreenVideoSource` or the full release still reaches them in that case, or free them before returning.

`enableInsertVideoFrame` calls `videoCapturer.startInsertFrame()` whenever `cameraOpenFailed` and the argument are true. `videoCapturer` is nulled in several teardown paths, so this can throw a NullPointerException. Adding a `videoCapturer != null` condition keeps the current behavior when a capturer exists and makes the call a no-op when it doesn't. The `insertVideoFrame` flag is still recorded either way.

Tests should cover these cases:
- Start the camera, start and then stop a screen share, and confirm the camera keeps capturing with its own helper and that `surfaceTextureHelper` is not replaced.
- Make `startCapture` throw and check that null comes back and no screen track is created.
- Run a full release after both kinds of capture and confirm both helpers, the screen track and the screen source are each disposed once.
- Call `enableInsertVideoFrame(true)` with `cameraOpenFailed` set and no capturer, and confirm nothing throws.
- Call `stopScreenVideoSource` twice in a row and confirm the null checks keep the second call quiet.